The feedback screen's image upload still uses an old networking helper, `app.study.main.network.ZMApiUtils`. The rest of the app is moving to the shared API client. Feedback uploads should go through that same client, so requests and errors are handled one way everywhere.

Right now FeedbackActivity builds a multipart body with the file part and calls `ZMApiUtils.enqueue(ZMApiUtils.apiService.uploadImage(requestBody), UploadImageCallback(...), true)`. It calls these as static-style members of a helper in `app.study.main.network`. Other screens like Ranking4PkFragment, SignActivity and the loaders are being pointed at `ApiClient`. `ApiClient` is a Java class whose singleton lives in the `instance` field, with `apiService` and `enqueue` as instance members. So FeedbackActivity has to go through `instance` rather than the class itself.

To keep the edit small, I import `app.api.ApiClient as ZMApiUtils`, the same approach Ranking4PkFragment takes. Then the call sites only gain `.instance`. The trailing `true` argument and the `UploadImageCallback` with `AddImageHandler` and `ShowErrorHandler` stay as they are. `UploadImageCallback` probably needs a look to confirm it fits `ApiClient.Callback`. A test should check that picking an image still uploads it and that a failure still reaches `ShowErrorHandler`.